The stored image quality setting falls back to a constant called delayMillis, and the grid column count uses one called sampleSize. Neither name says what the value is actually for, so readers misread them and risk reusing them for the wrong purpose. The constants should be named for their real roles.

Today SettingsActivity reads the "quality" preference with Constants.delayMillis, which is 2000, as the default. It does so in onCreate and again when it preloads the number picker in the dialog. Dashboard uses the same fallback in onCreate and onResume. It also sizes its StaggeredGridLayoutManager from Constants.sampleSize, which is 2. The values are right, but the names suggest a timer and a bitmap sample size. Someone who changes delayMillis for timing would silently change the default quality. I rename them to defaultQuality and gridSpanCount and keep the values, so the behaviour stays the same. I am not adding a separate new constant, because that would leave the misleading one still in use.

Every reference has to move together. The existing comment in SettingsActivity already warns that the key and its default are also used in saveQuality, so I update its wording and check saveQuality for a delayMillis use. I also search the whole project for other uses of either old name, since they are public statics. A test should confirm that the default quality read with no stored preference is still 2000, and that the grid still has 2 spans.